Pressing Enter in the campsite screen's search box opens the campsite search twice. That happens because each press sends both a key-down and a key-up. One press should open one search, for the typed words. Typing in the field should still work normally.

The OnKeyListener on the search field checks only that keyCode equals KEYCODE_ENTER. One Enter press delivers two key events, ACTION_DOWN and ACTION_UP, so the branch runs twice. That branch gets the InputMethodManager and opens the search. The result is two searches stacked up. I could debounce or track state in a field, but the simpler fix is to act only on the key-down, by also checking event.getAction() == KeyEvent.ACTION_DOWN. Key-ups and every other key then fall through and return false, so the EditText keeps normal typing. A held Enter that produces repeat key-downs could still fire more than once. I'm leaving that for now and noting it. I'll also update the Javadoc to say only Enter's key-down is consumed.

The test should put text in et_search, focus it, and send a down and an up Enter. It then checks that exactly one CampsiteSearchActivity started, with "keywords" equal to the typed text, and that no second start is queued.